The TextureView surface callbacks in IntroScreenMovieFragment name their dimension parameters `i` and `i2`, which hides what they mean. Anyone reading or later using these callbacks has to look up the interface to know which value is the width. The parameters should have self-explanatory names, with no change in behavior.

IntroScreenMovieFragment implements TextureView.SurfaceTextureListener. Its onSurfaceTextureAvailable and onSurfaceTextureSizeChanged overrides take the surface dimensions as `i` and `i2`. The interface passes width first and height second, so I am renaming them to `width` and `height`. onSurfaceTextureAvailable builds an android.resource URI and sets up the MediaPlayer inside a try block, and it probably doesn't read the two ints today. onSurfaceTextureSizeChanged has an empty body. A rename is all that's needed. Adding logic that uses the sizes would change behavior, and that is outside this task.

Renaming parameters doesn't change the method signatures, so Java overriding is unaffected and no caller needs to change. I should still check that nothing inside onSurfaceTextureAvailable already declares a local named `width` or `height`, because that would no longer compile. There's no behavior to test beyond confirming the fragment still builds and the intro video still plays.